Two problems on the WeChat/QQ detail page need fixing.

Exported files come out with names like "a.jpg_1700000000000". The timestamp sits after the extension, so galleries and file managers no longer recognise the type. The timestamp should go before the extension ("a_<millis>.jpg"). Names without an extension keep the suffix at the end.

Tapping a single item can leave its copy in the other list in the opposite state, so the two views disagree about what is selected. The copy should always match the item the user tapped.

The presenter also needs to follow the renamed selection flag, scan-result lookup and toast call used elsewhere in the project.

In the export loop, the presenter builds each destination as `src.getName() + "_" + System.currentTimeMillis()` under `CommonConstants.SDCard + exportDir`. That tacks the millis onto the very end, so the exported file's real extension is buried. Anything that decides type from the suffix stops opening it. The comment above that line even spells out the "a.jpg_<millis>" form. The behaviour is deliberate but wrong for users.

To fix it, I find the last '.' in the name. When `dot > 0`, I insert "_" plus the millis before `name.substring(dot)`. Otherwise I fall back to the old `name + "_" + millis`. Requiring `dot > 0` rather than `>= 0` matters: a dotfile like ".nomedia" has its only dot at position 0, and splitting there would produce "_<millis>.nomedia". So dotfiles whose only dot leads the name, and dotless names, keep the old scheme. A multi-dot name such as "a.tar.gz" becomes "a.tar_<millis>.gz". That is acceptable, since only the last suffix drives type detection. A name ending in a dot keeps the dot at the end after the timestamp. The `dest.exists()` check and the `MSG_ITEM_SKIPPED` path stay as they are, and I rewrite the comment to describe the new naming.

`changeSingle` has a subtler bug. It flips the twin found in `pathItems` by negating the twin's own flag, then separately negates the item's flag. If the two were ever out of step, for example after a select-all that touched one list but missed a path, each toggle keeps them out of step forever. The Javadoc says exactly this ("each flip their own flag"). I want the tapped item to be the source of truth. I flip `item` first, then set the twin to `item`'s new value, and only then decide whether the item goes into or out of `selection`. The bulk select path already assigns one value to both, so after this the two routines agree. The twin itself is still not added to `selection`, which is unchanged.

The rest is keeping pace with renames elsewhere in the project. The selection field on `ScanItem2` is now `selected` rather than `checked`, which touches select-all, the bulk change and `changeSingle`. `ScanManager.getResult(id)` becomes `getScanResult(id)` for ids 2, 6 and 1. `ToastUtils.showShort` becomes `ToastUtils.show` for the folder-creation failure and delete-success messages. While editing the three VIP-gated button handlers, I switch the anonymous `OnCustomerCanListener` classes to lambdas calling `confirmDelete`, `confirmExport` and `confirmRecycle`. That only compiles if the listener has a single abstract method; it probably does, but I still need to check. Adapters, views or other presenters that read `checked` or call `getResult` probably need the same rename, and that needs a look across the project.

For tests, I want the export naming pinned down: "a.jpg" yields "a_<digits>.jpg", "README" yields "README_<digits>", and ".nomedia" yields ".nomedia_<digits>". A destination that already exists should still be counted as skipped.

For `changeSingle`, I want a test that starts with an item and its `pathItems` twin in opposite states and taps once, then asserts both end equal to the item's new value. The selection set should contain the item exactly when it is selected. A second tap should return both to false. Null and empty paths should remain no-ops.